The response-parsing loop in CreditClaimer holds its parsed array in a variable called `eduitem`, a name that says nothing about what it contains. The variable should get a clear, descriptive name so readers can follow the points parsing. The same name also appears in ShowtimeChecker and should be renamed there too.

Right now CreditClaimer builds a JSONArray from responseText and stores it in `eduitem`. It then walks the array by index, and from each element it reads the integers "totalpoints" and "newpoint" into totalPoints and newPoints. Each element overwrites those fields, so the last element wins. The name `eduitem` is unclear and does not describe the array, so I will rename it to `jsonArray`. That matches the `jsonObject` naming already used inside the loop.

This is a pure rename. The loop bounds, the getJSONObject calls and the field reads stay exactly the same, and the comment above the loop still holds. ShowtimeChecker has the same `eduitem` pattern, so I will rename it there as well and keep the two files consistent. Behaviour does not change, so no new test is strictly needed. An existing test that parses the example (totalpoints 120, newpoint 30, giving sumPoints 150) should still pass.